The column handles for the `UserSettings` table, which back NotificationSettings, are declared with types whose names say nothing: f_2, e_2, g_2 and b_2. A reader cannot tell which columns hold longs, which hold ints, and which are generic, and the imports show the same opaque package paths. The sibling column holders and the adapter that uses these handles have the same problem. I want every handle in this class declared with its descriptive property type, so that the column types are clear and the class reads the same way as the rest of the models package.

Today this class holds one static handle per column of the `UserSettings` table, and each handle is tied to NotificationSettings. The id and time columns are f_2, measureType is e_2, and the six notify and reminder flags plus updated are g_2<Boolean>. allColumns is typed b_2 and built from AllColumnsProperty. The imports pull these types from packages named only d and e.a.a. The column name strings are fine. The problem is that the type names give no clue what the handles are, so anyone editing the table cannot check whether a column is declared with the right kind of property.

The fix is to declare each handle with its descriptive type. The long-valued columns (localId, serverId and the six time columns) become LongProperty. measureType becomes IntProperty. The boolean columns become Property<Boolean>. allColumns becomes the PropertyConverter nested in BaseContentProvider. The comment above the boolean columns already says they hold 1 or 0 and that only 1 reads back as true. That still fits a generic Property<Boolean>, so I keep the comment and do not give those columns a special type. The one-to-one pairing from old to new type comes from how each name is used across the model files, where f_2 always pairs with the long-valued columns and e_2 with the int-valued ones.

The sibling holders, UserParametersColumns and WeightTrackColumns, spell the full package path inline at every declaration. Copying that here would make each line very long. This class already uses imports, so I keep them and only point them at the descriptive names: runtime.BaseContentProvider.PropertyConverter and sql.language.property for IntProperty, LongProperty and Property. PropertyConverter is a nested type, so I import it through its enclosing class, which keeps the allColumns declaration short. Adding a comment beside each opaque type instead would leave the types just as hard to read, so I am not doing that.

What must not move is the name strings and the owning class. The class comment says each name string must match a column, and the adapter builds its ContentValues keys from these handles. So "localId", "serverId", "measureType", the notify names, "remindersActive", the time names and "updated" stay exactly as they are, every handle keeps NotificationSettings.class as owner, and the field names stay the same so callers keep compiling. allColumns still constructs AllColumnsProperty, whose declared supertype has to match the new PropertyConverter type; I need to check that class.

This rename only compiles if the callers move with it. UserSettingsAdapter calls e() on each handle to get the ContentValues key; that becomes getCursorKey(). It also overrides a() and b(), which become getModelClass() and getTableName(), and it extends ModelAdapter. Its comment about the INSERT in c() becomes a comment about getInsertStatementQuery(). UserParametersColumns, WeightTrackColumns and their adapters get the same treatment, including FloatProperty for the float columns. Any other file that still refers to the short names probably needs the same update, so I will search the project for them.

A test should check that nothing changes at runtime. For each handle, the key returned by getCursorKey() should match the column name string, so bindToContentValues still writes to the same columns. The boolean columns should still bind 1 for true and 0 for false. A NotificationSettings written and then read back should come back equal, with localId assigned by the database rather than bound in the insert. A compile check across the models package will show whether any caller still uses the old method or type names.